The slot-pin activities are full of redundant casts around view lookups, and in places they wrap values that are already Strings in String.valueOf. The code should be tidied so that lint and IDE warnings go away and the code reads more cleanly. Behaviour must not change.

In SloatPinMasterMain.onCreate, each of the four buttons is fetched with an explicit (Button) cast on findViewById. The sibling pin screens do the same with EditText, Spinner and TextView casts. With the generic findViewById that recent SDKs and AppCompat provide, the return type is inferred from the field being assigned, so these casts are noise and trigger "redundant cast" warnings. I will drop the casts and keep the same ids and fields. The type check then happens implicitly at assignment. A wrong id still fails at runtime with a ClassCastException, just as it does now.

This probably depends on a compileSdk that has the generic signature, which I should confirm in the build config. In SMPinGeneration, the String.valueOf calls on URLs that are already Strings, and on the literal "Pkgdetails", can be removed or inlined without changing the resulting text. There is no logic to test beyond checking that each screen still opens and its buttons still respond.